When the audio screen opens with an autoplay request after the playback service is already bound, it always starts a track. That interrupts audio that is already playing, and it restarts a paused session of the same playlist. Autoplay should start playback only when nothing is playing, or when what is paused belongs to a different playlist.

In the service-connected path, the pending autoplay flags are consumed unconditionally. If autoPlayTrack is non-negative, the code calls playTrack on that index; otherwise, if autoPlayPending is set, it plays track 0. It never asks audioService what state it is in, so reopening the activity while music plays cuts the current track off. The same happens when the user paused this very playlist and expects to resume where they left off. I'll compute a mayAutoPlay guard: the service is stopped, or it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. Only then call playTrack.

The flags must still be cleared whether or not we play. Otherwise a later refresh could fire autoplay unexpectedly. The sibling activities need the same guard, each using its own playlist comparison method. The refreshList path probably has its own autoplay and still needs a look. Tests should cover three cases: playing means no restart, paused on the same playlist means no restart, and paused on a different playlist or stopped means playback starts.